In the terms-of-use fragment, the code that applies theme colours and handles the missing-settings error copies the presenter into a local `callback` variable before using it. This alias adds nothing and makes the method harder to read. Reference the presenter directly, with no change in behaviour.

In both branches of the colour-settings handling, the method assigns `presenter` to a local `TermsOfUsePresenter callback` and then uses that alias. It uses it to read `state.settings` and `view`, to call `fetchApiInfo()`, and in the else branch to call `handleResult(callback.state)`. The alias points at the same object as the field and is never reassigned. So it is only noise, and it suggests that some other callback object is involved when there isn't one. The else branch already calls `presenter.setError` directly, which makes the mix inconsistent.

I'll drop both locals and use `presenter` everywhere. The order of operations stays the same: colours are applied first, then `fetchApiInfo()` runs, and on the error path `setError` still comes before `handleResult`. Because `presenter` is read fresh on each use instead of captured once, this only matters if something inside the method could reassign the field. That probably isn't the case, but I'll check.

No other code needs to change. Existing tests should keep passing. If they're thin, I'd pin down two things: terms load only after the colours are set, and invalid settings lead to the INVALID_ARGUMENT error with no fetch.